When the export action runs again with a different selection mode, it reuses the path selection dialog built during an earlier run, so the user sees a dialog set up for the old mode. Each export should show a dialog that matches the mode it was started with.

Today NavExportAction creates its PathSelectionDialog lazily and only once: it builds one with context and mode the first time selectionDialog is null, then keeps it. The mode is a constructor argument, so a later export started with a different mode gets a dialog built for the first mode. The fields pathsToProcess and selectedDepth are already refreshed on every run to avoid stale state, but the dialog is not.

I plan to store the mode the dialog was built with in a private int next to the dialog. I will rebuild the dialog when it is null or when that stored mode differs from the current one, then record the new mode. I prefer this to rebuilding the dialog on every run, because it keeps the reuse that same-mode runs get now, which probably preserves the user's earlier choices in the dialog. Rebuilding also reads context, and a changed context still does not trigger a rebuild, so that case may need a separate look. A test should run two exports with different modes and check that a new dialog is built for the second, and that a repeat of the same mode reuses the existing dialog.